Shared UI components in the checkout and thank-you flows have been renamed to a consistent parameter vocabulary, but their call sites still use the old argument names, so the screens no longer compile. The thank-you page screen needs its calls brought in line with the current component signatures. Behaviour and the events sent must stay exactly as they are.

The thank-you screen calls three shared components with argument names that no longer match their declarations. `FirebaseScreenEffect` is called with a named `screenName`. `ErrorContent` gets `reloadAction` and `toHomeAction`. `ThanksPaymentBlock` gets `paymentModel`, `state` and `onRetryPaymentAction`. The components were reworked across the codebase toward a common naming style: `ErrorContent`'s retry and back callbacks are now `onRetry` and `onBack`, and the payment block takes `payment`, `paymentResultState` and `onRepeatPayment`. Other screens such as checkout delivery and benefits are being updated the same way, and `FirebaseScreenEffect` is probably now called positionally everywhere. I'll do the same here.

This is a naming fix only. The lambdas stay identical: ReloadData goes to retry, OnClickHome goes to back, and RepeatPayment carries `model.payment.eoi`. I'll keep `onRetry` and `onBack` as named arguments rather than positional ones, so the two lambdas can't be swapped by mistake. The BackHandler and the blur and dialog logic are not touched. The compiler is the main check. A UI test that taps retry and home on the error state and asserts which events are sent would confirm the wiring survived.